The bind-mobile screen calls names that the shared utilities and API layer do not use. These are the phone-number check, the delay button's countdown start, and the file upload request. Other screens are being brought in line with those names, so this screen needs to follow or the build breaks. The screen should behave exactly as it does today: it validates the number, starts the countdown after a successful send, and uploads the avatar before updating the profile.

In requestVerifyCode, BindMobileKtActivity checks the typed number with StringUtils.isPhoneNumber. It shows a toast and completes empty when the number is invalid. When the send succeeds, it calls mBtnDelay.startCountdown and focuses the code field. After the third-party avatar is saved, it calls ApiRequests.uploadFilesRx and then modifyUserRx. Those names don't match what the helpers are called. The same rename is happening in LoginRegisterActivity, where delayButton.startCountdown becomes startDelay. So the fix here is to point at isMobile, startDelay and uploadFileRx. I'm not adding aliases or wrapper functions. That would only keep two sets of names alive across the codebase.

I keep the surrounding flow as it is. The flatMap gating on the boolean still applies, the countdown still starts only in onNext after the server accepts, and the userId still falls back to 0 when loginInfo is null. I still need to confirm that isMobile accepts the same numbers isPhoneNumber did. I also need to confirm that uploadFileRx takes the same (userId, tokenId, file) arguments and returns a response carrying picMD5. A test should cover three things. An invalid number must not start the delay. A valid number plus a successful send must start it. Avatar upload must still feed into modifyUserRx.